The GraphQL query classes were regenerated, and the hand-written adapter for employment-rate nodes no longer compiles against them. The nested node type in EmploymentRatesQuery, its typename getter, and the fragment adapter methods it calls have all changed names. Sibling adapters for meetings, filtered employments and schedulable employments have the same problem. I want these adapters to compile against the regenerated code and to read and write exactly the same JSON as before: __typename and the rate fields in one object. Until this is fixed, the build is broken.

The adapter currently implements Adapter over EmploymentRatesQuery.EmploymentRateNode. In fromJson it reads __typename from the node, rewinds the reader, and hands the whole object to EmploymentRateModelAdapter.INSTANCE.read. Only after that does it check that the typename is non-null, and then it builds the node. In toJson it writes the "__typename" key and the value from getTypename(). It then calls EmploymentRateModelAdapter.INSTANCE.write without a key, so the rate fields land in the same object. After regeneration the nested type is EmploymentRatesQuery.Node and its getter is get__typename(). EmploymentRateModelAdapter should be called through fromJson/toJson rather than read/write. Every reference here is stale.

I could add aliases or bridge methods so the old names keep working. Instead I will point the adapter at the regenerated names directly, because shims would only hide the drift. For the model adapter I will use fromJson and toJson, the Adapter interface methods. I cannot assume every fragment adapter follows the same convention, though. ApprovalAdapter, used for meetings, is moving to writeValue rather than toJson, so I need to check each fragment adapter's actual method names instead of applying one rule to all of them.

The behaviour should not change. The rewind before the model read stays, RESPONSE_NAMES stays as the single "__typename" entry, and the null check on typename keeps its current place after the model read. Moving that check is not part of this rename. The serialized shape must stay flat, with __typename first and the rate fields next to it and no nested key.

Other things have to change too. TypenamedMeetingAdapter moves to GetMeetingsQuery.Node. TypedNodeAdapter2 moves to GetFilteredEmploymentsQuery.Node. ScheduleTypenameAdapter moves to GetSchedulableEmploymentsForPeriodQuery.Node. All of them need the get__typename getter, and any callers still using the old query class names need a look. A test should send one node through fromJson and back through toJson. It should check that the typename and all rate fields come back in a single object, and that the fields written before __typename are still read after the rewind. It should also check that a node without __typename still fails once the model has been read.